The helper methods that forward to `IScopes.captureFeedback` and `IScopes.captureTransaction` pass `null` with explicit type casts. This forces the class to import `ProfilingTraceData` only for a cast. The forwarding calls should be plain and tied only to types the helper actually uses, with no change in behaviour.

Right now `captureFeedback(IScopes, Feedback)` calls `iScopes.captureFeedback(feedback, (Hint) null)`. `captureTransaction` calls `iScopes.captureTransaction(sentryTransaction, traceContext, hint, (ProfilingTraceData) null)`. Those casts only matter if `IScopes` has more than one overload with the same arity where a bare `null` would be ambiguous. Otherwise they are noise. The `ProfilingTraceData` import exists only to support the second cast, so it ties this helper to a profiling type it never really uses. `Hint` stays imported because the transaction overload takes it as a real parameter.

I plan to drop both casts and that import. First I still need to check the overloads of `IScopes`. If any other two-argument `captureFeedback` or four-argument `captureTransaction` takes a reference type in the `null` position, the call becomes ambiguous and will not compile, or it could bind to a different method. If only one overload of each arity exists, resolution stays exactly the same. A test should confirm that each helper still reaches the expected overload with `null` in the trailing position and returns the `SentryId` from the scopes.